The image loading helper is moving from the `image` package to a new `imageloader` package, and its methods are being renamed. The home service list adapter still uses the old import and the old single-view call. It needs to move over so it keeps compiling and showing service pictures.

Right now HomeServiceAdapter binds each row through HomeServiceItemBinding. It loads `item.introduceImages` into `ivPic` by calling `ImageLoader.load` from `image.ImageLoader`, then fills in the name, price and unit type text. The shared loader is being moved into the `imageloader` package. The plain view-and-url call is now `loadImage`, and the placeholder variant is now `loadImageWithPlaceholder`. The context-and-drawable form that used to be called `loadImage` is now `loadImageWithDrawables`. Once that lands, the current import and call here no longer resolve.

The fix is just to point the import at `imageloader.ImageLoader` and call `loadImage(binding.ivPic, item.introduceImages)`. I keep the same arguments and do not add a placeholder, so the behaviour stays as it is. I should take care not to mix up the old `loadImage` name, which meant the drawable overload. Other adapters and providers need the same kind of update. I should also grep for any leftover `image.ImageLoader` references. A compile check is the main test, and a binding test could confirm that `ivPic` still gets the URL.